The sleep panel on the calendar day view can show the wrong day's data. When a sleep record is saved for any day, every open sleep panel picks it up and shows it, even a panel for a different day. Its displayed duration and its record's sleeping list are replaced with the other day's values. A panel should only show and hold the sleep saved for its own day. Changes to other days should leave it untouched, so users see accurate totals for the day they are looking at.

SleepingView reacts to a DateHolder event in onEventMainThread. It queries the record for e.getDate() through CalendarController's record manager. If that record is non-null, it copies the record's sleeping list into the panel's own recordModel field and calls updateDuration. Nothing checks that the event's date matches the day the panel is showing, which is held in mCalendar. So a save for yesterday overwrites a panel showing the day after. The existing comment about the local recordModel shadowing the field already shows this handler is easy to misread.

The fix is to also require CalendarHelper.isSameCalendarDate(e.getDate(), mCalendar) before copying and updating. Comparing by calendar date rather than exact instant matters, because the event's Calendar probably carries a time of day. I could filter before the query to skip a database read, but putting it in the same condition keeps the change small. I'll extend the comment to say other days are ignored.

The test needs a SleepingView shown for one day. It saves a sleep through SleepingController.saveSleepingRecord for that day, from 1:00 to 3:00, and waits for the duration text to read "2小时". Then it saves a longer sleep for the day before and waits until that record is stored. It idles the main looper so any stray event gets delivered. Finally it asserts the text is still "2小时" and that the panel's first sleeping record still starts at the first sleep's start, comparing at minute resolution. A small helper builds Calendar times at a given hour with minutes zeroed.